The points write-off calls have mismatched parameters. The contract's Model interface, the presenter and the model implementation each name and order the arguments for the commit and record calls differently, and there was even a comment warning that matching was by position only. The request fields need to agree everywhere with what the backend expects: market, order and QR code for commit, and exchange market, date, page size and page for the record list. Otherwise wrong values can reach the server.

Today IntegralModel takes commit arguments as mall_product_id, qr_code, market_id and forwards them in that order to the API. The contract's Model interface declares qr_code, mall_product_id, status. Because Java binds by position, whatever the presenter passes first lands in whichever slot the API treats as first, whatever the names say. The record call has the same drift: the model uses date_start, date_end, page, market_id, and the interface uses status, market_id, page, page_size. The fix is to pick one order in the contract (market_id, mall_order_id, qr_code for commit, and exchange_market_id, exchange_date, per_page, page for record) and mirror it in the presenter and the model. integralWriteOff's code just becomes qr_code.

Renaming alone is not enough. The Retrofit API method signatures still need a look to make sure their parameter order and field names match, and so do any view callers that invoke the presenter. A test should check that each argument reaches its intended API field, for example by mocking the API and asserting on market_id versus mall_order_id, since all the parameters are Strings and swaps compile silently.